ChannelProxyBase no longer builds against the current MergeManager and channel config. It still reads the channel init data and a `propertiesParams` object that have since been renamed. Channel initialisation needs to read the extension config and the CHANNEL_DEBUG_MODE property again, so channel proxies compile and pick up debug mode.

ChannelProxyBase builds a JSONObject from `channelConfig.getInitData()`, takes its "extension" string, and Base64-decodes it into the channel's init JSON. For debug mode it checks `mergeManager.propertiesParams.hasKey("CHANNEL_DEBUG_MODE")`, reads the value with `getValue`, and parses it as a boolean. MergeManager and the related classes now use new names: `channelConfig` replaces `config`, `appKey` replaces `signKey`, and there are new static flags. This class still calls the old accessors. The fix is a rename and nothing more. The JSON now comes from `getCommonConfig()`, and the property lookup goes through `properties` with `has`/`get`.

I keep the logic itself the same. That covers the null check on the properties object, the null-tolerant `Boolean.parseBoolean`, and the "extension" key decoding inside the existing try block. I still need to confirm that `getCommonConfig()` returns the same JSON shape with an "extension" field. A test should check that an encoded extension decodes correctly, and that CHANNEL_DEBUG_MODE set to "true", set to "false", or missing gives the expected isDebug.